On the asset requests screen, tapping a card in the list selects it and updates the selected count. The continue and clear buttons still do not appear until the screen is rebuilt. A user who picks a card to request a repair has no visible way to move on, so the next step looks unreachable. The continue and clear buttons should appear as soon as the first card is selected and disappear again when the selection becomes empty, with no reload needed.

Right now the requests view adds the continue and clear buttons only when `picked` is non-empty while the body is being built. The card row's tap handler toggles the card in `picked`, relabels the row with or without the check mark, and refreshes `count`. It never touches the buttons. So after the first tap the count reads one but nothing offers the next step. The buttons only appear after something calls `requests()` again, such as a search. The same problem runs the other way: unselecting every card leaves stale buttons until a rebuild.

I could rebuild the whole view on each tap by calling `requests()`. That would reload the page from the server and lose the scroll position just to show two buttons. Instead I'll always create both buttons when the view is built and keep them in a `selection` field. A small `showSelection()` method will set the count text and toggle the buttons between GONE and VISIBLE depending on whether `picked` is empty. The build calls it once right after creating the buttons, and the row handler calls it instead of only setting the count. `count` is probably assigned earlier in the build than the buttons; I need to confirm that so `showSelection()` never runs with a null field. Hiding with GONE rather than INVISIBLE keeps the layout tight, and `View` needs importing. Clear already calls `requests()`, which rebuilds and hides the buttons again.

A test should start the screen, tap a card row, wait for the selected count of one, and then tap continue straight away. From there it can go on through the repair request, submit and execute.